Received chat events are mishandled because the incoming-event handler assumes the whole message text is Base64. Message text is actually the plain MessageComplex JSON, and only its content field is Base64. As a result, the secret-chat counter, the "mentioned me" reminder for group IM messages, and type 1 prompt messages are not processed correctly. The handler should read the message text in that format so that received messages update state and show correctly.

Right now the handler runs `Base64Helper.decode` on `lastMessageText` before checking for type 10 (secret chat). It does the same to `event.getMessageText()` in two places: building the remind-me string for "im" dialogs with `getMessageToType() == 2`, and parsing type 1 prompts. The agreed format is plain MessageComplex JSON on the outside with Base64-encoded content inside. `ForwardMessageManager` already parses `dialogMessage.getMessageText()` directly. The senders (`JsChatManagerHandler`, `MessagesManagerImpl`, `TenantShareImpl`, `DialogActionManager`) now Base64-encode the content rather than nesting JSON. Decoding the outer text as Base64 therefore breaks the `gson.fromJson` parse.

I will parse the message text directly in all three places. For type 1 I will keep the Base64 decode of `mc.getContent()` into `MessagePrompt`, because that inner layer really is encoded, so the `Base64Helper` import stays. The alternative is to Base64-wrap the whole outer text on the sending side, but that would go against the paths that already read plain JSON.

The remind path checks `mc != null`. The secret-chat path calls `complex.getType()` without a null check, so empty text still deserves a look. A test should feed an event whose message text is plain MessageComplex JSON and check three things:
- type 10 finds the message by code and bumps the secret-chat marker;
- a group IM mention builds the reminder;
- a type 1 event whose content is a Base64 MessagePrompt yields the decoded prompt.